The SDK classes that handle preferences storage, key-value editing and cached credentials have opaque names such as NuU_2, nuY_2, COR_2 and COMJ_2. This makes the settings and config code hard to read and review. What does a cast to COR_2 mean, and what is a nuY_2.aux_2 editor? These classes should get descriptive names that say what they hold, and every caller should use them consistently. Behaviour must not change.

In SettingsCallable, case 0 casts the input through CredentialsStore to com.anchorfree.sdk.COR_2 and calls Aux(). The remote-config branch gets a nuY_2.aux_2 editor from configStore.aux.aUx(), casts it to NuU_2.AUZ_2, and adds the two repository-scoped keys, "pref:config:remote" and "pref:config:remote:time:", to its aUx set. The logic is fine; the trouble is only that none of these type names say anything. From how they are used, nuY_2 is the key-value storage interface whose aUx() yields an editor, NuU_2 is its preferences-backed implementation with the concrete AUZ_2 editor, COR_2 is the credentials cache, and COMJ_2 is the config store. I'm naming them KeyValueStorage, PrefsStorage, CredentialsCache and ConfigStore.

I'm renaming the types themselves rather than wrapping or aliasing them. That keeps a single name per class and avoids adapter layers that would hide the casts. Nested types (aux_2, AUZ_2) and member names stay as they are, so each edit is confined to type references. The same renames have to land in ConfigTask, SuspendTask and VpnCallbackTask. Other users of these classes probably exist and still need a look. Names I'm unsure of, such as NUL_2, stay for now.

The casts are the edge case. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. A test should pin down that the remote-config branch still adds exactly the two scoped keys to the editor for a given repository name.